The draft protobuf message classes in com.kuaishou.edit.draft each take their builder-constructor marker from a different place: a BuilderMarker or DefaultConstructorMarker in one of several app.*.proto packages, plus oddities like UrlBuilderMarker and ConstructorMarker4. This scatter is confusing and fragile. Every builder's marker constructor should accept one shared marker type, so the classes stay consistent and easy to maintain.

In ElreRixEffect, the four nested builders (CheckMd5Builder, PassThroughParamsBuilder, ExtraBuilder, ElreRixEffectBuilder) each have a public constructor that takes an app.draft.proto.BuilderMarker and only delegates to this(). The marker is just a type tag that keeps this overload apart from the no-arg constructor. Elsewhere the same idea shows up as app.draft.proto.lite.BuilderMarker, app.edit.draft.proto.BuilderMarker, UrlBuilderMarker, ConstructorMarker4, and per-package DefaultConstructorMarker copies. Kotlin's kotlin.jvm.internal.DefaultConstructorMarker already serves this exact purpose and is probably on the classpath, so I'll point every builder at it rather than pick one of the local markers to promote. Promoting a local marker would still leave a project-owned class to keep in sync.

For this file, that means swapping the import and changing the parameter type on all four constructors. Any call site that passes a cast null, such as `new Builder((BuilderMarker) null)` in VoteStickerParam, must change its cast too, because a cast to the old type will not compile against the new signature. The remaining dynamicMethod NEW_BUILDER cases need a look for the same reason. Once nothing references the old marker classes, they can likely be deleted. A test should build each message through newBuilder() and through the NEW_BUILDER path, then check that building and round-trip parsing still work.